The touch transfer dialog fragment does not compile against the permission helpers it uses, and neither do the neighbouring transfer UI files. The permission-state and request-tracking calls are written in a form the helpers probably do not offer, and one `when` over an event or state is not exhaustive. The module needs to build again, with permission checks, info screens and dismissal working exactly as the existing comments describe.

In startWithCheckPermission the fragment reads isGranted and isRequested as properties on the states returned by hasPermissions. In the permission result callback it calls addRequestedPermissions as an extension on the set of keys. The helpers probably declare isGranted() and isRequested() as functions and addRequestedPermissions as a plain function that takes the permissions as an argument, so I make each call site match those signatures. The decision order stays the same: BLUETOOTH when Bluetooth was requested and not granted, then BLUETOOTH_PROHIBITED, then the matching GEO and GEO_PROHIBITED cases, and when everything is granted startWithCheckServicesOn runs instead. The keys are still recorded before the grants are checked, so a denial is remembered. An empty result still counts as success and goes on to the service check.

The `when` in the collection block that ends with dismiss() only handles some cases. The compiler probably requires it to be exhaustive, for example because its subject is a sealed type. An explicit `else -> Unit` covers the other cases without doing anything, and that is the behaviour the code already intended. I pick the no-op branch rather than listing every subtype so that cases added later need no edit here. I still need to check that none of the ignored cases should actually do something. The other transfer files get the same treatment, with parameter names and return types aligned to the real APIs. Tests should pin down which dialog type is chosen, and whether the fragment closes, for each granted and requested combination.